Several IM chat manager calls leave their callers waiting forever. When a request fails at the network level, or its response does not match the expected branch, neither success nor failure is reported. The friend-list fetch also returns nothing for one response shape. Pinning a conversation crashes if the current user's NIM profile is not loaded yet. Every path should report a result instead of going silent or crashing.

In the request handler around line 355, the success path checks a condition and only calls `callback.onFailure(null)` inside its nested branches. When the outer condition is false, nothing is reported. The HTTP callback's `onFailure` is not overridden, so a transport error never reaches the caller either. I'll add an else branch that reports failure. I'll also override `onFailure`, keeping `super.onFailure(o)` so the base behaviour still runs, and pass `o` through. The friend-list fetch has the same gap: one branch of its response handling does nothing. That response is probably the plain `XTHttpResponse<IMUserBeanList>` form. I'll parse it with the same Gson and TypeToken approach, return `getData().getList()`, and fall back to `onFailure("")` when parsing yields null. Anything that throws `JSONException` still lands in the existing catch.

`setConvTop` calls `getUserInfo(...)` and then reads `userInfo.getExtension()` without checking for null. That call can return null before the profile has synced, which crashes. An early return with `onFailure("")` fits the way the other methods here report errors. `isSessionTop` reads the same extension and probably deserves the same check. Tests should make sure that a network failure, the unmatched response branch, and a null user info each fire exactly one callback.